The previous/next presenter returns its stream subscriptions as the project's own Subscription2 handle. The rest of the player code is moving to RxJava's standard disposable type. This presenter should hand back standard disposables so callers can dispose them uniformly alongside everything else.

Right now PreviousNextPresenter.buildSubscriptions stores the passed hub as currentSequence. It then returns a single-element array. That one element is the result of subscribing to sequencerEvents after two compose steps, an ErrorCodes.filterFor on the scope with 262144L and a StreamFilter(1), with a VideoEventHandler and an ErrorHandler attached. The array is typed Subscription2[]. That clashes with sibling code such as PlayerEventSubscriber.createSubscriptions, which is switching to io.reactivex.disposables.Disposable[], and with callers that collect these handles and dispose them together.

I'll import io.reactivex.disposables.Disposable and change the return type and array type to Disposable. The stream pipeline and the handlers stay exactly as they are. I'm not adding a wrapper or adapter. The subscribe call presumably already yields something assignable to Disposable, since the other files assign it directly, but I still need to check that this compiles. Callers that consume this array still need a look, so they expect Disposable[]. A test should confirm the array has length one and that disposing its element stops delivery to the handler.